When the user leaves a plugin's page, the toast shows only the plugin's name, not the last info text that plugin gave. The app needs a shared record of which plugin page is currently in front, so that info text can be tied to the right plugin and shown on exit.

On the resume call, the provider reads packageName and activityName from the extras. It then calls PluginPageTracker.onResumed, FloatWindowStats.clearChannel and PluginReadManager.startPluginRead. On pause, it hides the float window, stops the plugin read and calls PluginPageTracker.onPaused. None of these steps leaves a simple process-wide value naming the plugin in front. So other code, such as ActivityTracker collecting txtInfo for ReadToastHelper.showToast, probably cannot tell which plugin an info text belongs to. I will store the package on ActivityTracker when the page resumes and reset it to an empty string when it pauses. This keeps it next to the txtInfo field the toast already reads, rather than putting a query method on PluginPageTracker.

The package name defaults to "", so a resume without a name leaves the field empty, the same as no plugin. Pause clears it without checking which package is pausing. If resume and pause calls for two plugins interleave, the field could be wrong, and I may need to look at that. I still need to add the field to ActivityTracker and check that whatever fills txtInfo uses it. A test should check that the field equals the package after resume and is empty after pause.